The special instruction view relies on the shared `formatting.TextFormatter` helper just to turn menu names like "BAKE" or "cut style" into "Bake" or "Cut style". We want this view to stop depending on that helper. It must still show the category heading and the instruction-type prefix in that sentence-case form, with no visible change for users.

Right now `SpecialInstructionView` calls `TextFormatter.formatName` in two places. One sets the category label from `groupName`. The other sits inside the `afterTextChanged` watcher and prefixes the instruction text with the formatted `instructionType`. That one import is the view's only tie to the `formatting` package, so the coupling costs more than the small job it does. I'll add a small private top-level function in this file that lowercases the whole string and then title-cases the first character. Both call sites keep their shape, and only the import goes away. I prefer this to another shared utility because nothing else in this view needs more than this one transform. I still need to check whether other code uses `TextFormatter` before the rest of that module is changed or removed.

Kotlin's `lowercase()` with no arguments uses the invariant locale, so the result does not depend on the device language. `replaceFirstChar` returns an empty string unchanged, so an empty name is fine. Only the first letter of a multi-word name is capitalised, which gives "Cut style" and not "Cut Style". I'm assuming the old helper produced the same form, because the intended examples read that way, but I should confirm it. Since the function is private, a test should go through the view. It should check that the category text for "BAKE" reads "Bake", that "cut style" becomes "Cut style", and that the instruction prefix uses the same formatting.